The comments in PlayerEventListener, and one in LoadStatsListener, point at names that do not exist in the code around them. They mention activity.monitor, lastTickMillis, UiAction, one-letter methods such as n(), a(), u() and v(), player.E() and player.D(), and mediaLoadData.j. A reader has to guess what each one means, and the notes on locking, the retry counter and the cue flag are the ones most likely to be misread. Each comment should use the identifier the code actually uses, so that its explanation can be checked against the line it sits above.

Today the listener works correctly, but several comments describe it with names that appear nowhere in the class. The interval timing in onIsPlayingChanged runs inside synchronized (activity.watchLock) and compares activity.watchStart with 0L. Its comments, however, talk about activity.monitor and a lastTickMillis field. The retry path in onPlayerError counts with activity.brightnessLevel2 against a bound of 6, yet its comment says the count is reset by n(). The method that actually resets it is onRenderedFirstFrame. In the other direction, onRenderedFirstFrame says it resets the count "used in a()".

The cue logic has the same problem. onCues sets activity.isBuffering and posts an ActivityActionTask2 with code 13, and onMediaItemTransition clears both that flag and bandwidthBps. The comments call these u(), v() and "UiAction 13". onPlayWhenReadyChanged checks player.getPlaybackState() == 3 but calls it player.E(). The timer comment in the playback-state handler refers to player.D() where it means getPlayWhenReady(). In LoadStatsListener, the filter compares mediaLoadData.dataType with C.DATA_TYPE_MEDIA, but the comment says "mediaLoadData.j is 1". Another comment there names PlayerEventListener.u as the reset point.

The cause is simple: the comments use names the code does not use. I could leave the comments alone and add a glossary, or rename the code to match the comments. I don't want either. A glossary is one more thing that drifts out of date, and renaming code to letters like u() would make everything worse. The better fix is to rewrite each stale reference in place so it names the real field, lock, method or constant. For the action codes, I keep the number, because it is the real distinction: the constructor takes 16 or 13 as its first argument. I only replace "UiAction" with ActivityActionTask2.

I also check that each comment's claim still matches the code it describes, not just its names. The watchLock note says both UI posts happen before the synchronized block. That holds, because runOnUiThread is called before synchronized (activity.watchLock). The 2xxx note says the delayed post of code 16 after 2_500L happens whether or not the retry runs. That holds, because the postDelayed call comes before the retryable check. The interval example, start 1000 and stop 4000 adding 3000 ms, matches watchedMillis + now - watchStart. The cue flag comment says the action runs once until the flag is cleared. That matches the !isBuffering guard and the reset in onMediaItemTransition. The LoadStatsListener note that bandwidthBps keeps growing until onMediaItemTransition resets it matches the += there and the assignment to 0L in the listener.

No logic, signature or string changes, so nothing else needs to be updated. The script text sent to the page and the timeouts stay as they are. Other comments in these files that I am not touching may still use the old names, and they need a look so the rename is consistent. The same goes for any documentation elsewhere that quotes u(), v() or UiAction.

Because only comments change, no behavioural test is needed. The existing behaviour is still worth pinning, since the comments now state it plainly. The seventh retryable error should be reported after six retries, with brightnessLevel2 reset by onRenderedFirstFrame. Action 13 should be posted only once per media item. watchedMillis should grow only by closed intervals, and repeated true calls should keep the first start. A simple search for the stale identifiers would keep them from coming back.